The runnable that dispatches small deferred jobs by task id does not build against the libraries the app actually ships. Several cases call short, unclearly named methods on SearchView, StaggeredGridLayoutManager and ViewPager that those libraries do not make public. The tiled-image shutdown reaches through unclear fields and casts. The billing timeout and disconnect cases lean on internal Play Billing classes. Each case should keep its current behaviour while using only what the real dependencies and the project's own classes provide, so the module compiles and runs against the pinned library versions.

The run method switches on taskId and casts target to whatever each job needs. Several branches depend on members I cannot rely on. Case 19 calls d() on SearchView. Case 21 calls d() on StaggeredGridLayoutManager. Case 24 calls z(0) and then r() on ViewPager. What those names mean is unclear, and none of them is public API. From their roles, the jobs are SearchView refreshing its focused state, the layout manager checking for gaps, and the pager going back to the idle scroll state and repopulating. In viewpager 1.0.0, setScrollState and populate are package-private, and the other two are in the same position, so this code cannot call them directly.

I could move these calls into helper classes declared inside the libraries' packages. That is fragile across library updates and clutters the project with foreign packages. Reflection is more contained. I plan a small private static helper that looks up a no-argument declared method on the owning class, makes it accessible and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed method fails loudly instead of silently doing nothing. setScrollState takes an int, so case 24 does its own lookup with int.class before calling populate through the helper. The order stays the same: the scroll state is reset first, then the pager populates. One thing still needs a look: whether the release shrinker keeps these library method names, since reflection by string would break if they were renamed.

Case 22 currently reaches the renderer through TiledImageView's e.f and treats the tile pool as an ActivityHolder whose head has to be cast to Tile. TileRenderer now has a typed TileQueue with a Tile head, and TiledImageView exposes the renderer directly. So I read renderer from the view and drop the casts. The shutdown order stays as it is: cancel and interrupt the decoder thread, join it, and only then clear recycleQueue, decodeQueue and drain tilePool under queueLock. That keeps cleanup from racing a decode. The drain loop still pops each tile, resets it and releases its bitmap until head is null.

Smaller fixes follow the same idea. Cases 1 and 3 cast to AdLoadCallback and AdShowCallback to get at manager. AdLoadCallback is now an interface that TypedDelegate implements, so those casts are probably wrong. I cast to InterstitialLoadCallback and AppOpenShowCallback instead, which are probably the classes that hold the manager these jobs reload. I still need to confirm those field names. Case 5 double-casts CleanerCallback's activity to CleanerActivity. If that field is already typed as CleanerActivity, the outer cast is noise, and I should verify that it is.

For billing, BillingServiceClient.reportFailure takes a plain String reason, so case 27 passes the literal "EXECUTE_ASYNC_TIMEOUT" instead of an internal enum. The default branch catches a throwing onBillingServiceDisconnected and logs it through android.util.Log.w under the same "BillingClient" tag and message, which removes the last internal import. Every id not otherwise listed still falls through to the disconnect notification.

Tests should pin down the following. Ids 19, 21 and 24 run against real SearchView, StaggeredGridLayoutManager and ViewPager instances without throwing; an IllegalStateException there would mean a library method moved. Id 22 leaves the decode and recycle queues empty and the tile pool's head null, with the decoder thread no longer alive. Id 27 stores the timeout result as lastFailure. The default branch swallows and logs a listener exception instead of propagating it.